The service engine does not register the individual services I104 (the Hartmann daily VIN export) and I105 (the EasyCar sales export). Their registration lines are commented out. Requests for these service IDs therefore cannot be resolved, and the services do not run. Both should be available again, like I100.

In the service engine, the map knownDynamicServices links service IDs to classes. I100 (HelloWorldService) and M044 (ToyotaService) are registered. I103, I104, I105 and M015 are commented out. The engine probably looks up an incoming ID in this map, so an unregistered ID cannot be instantiated. I only want I104 and I105 back. I103 and M015 stay disabled, because nothing here says they are ready. I keep the fully qualified class names instead of adding imports. That matches the existing commented lines and avoids name clashes. I still need to check that both classes exist under de.pridanex.core.service.individual.i104 and .i105 and compile against the current service contract.

The engine test now builds its configuration through TestRepository.create(dir, true) instead of writing server.xml by hand. That probably makes the DMS path and database setup reusable for these export services. I still need to check whether TestRepository.create skips the test when the PRIDANEX_TEST_DB_* variables are missing, since the old assumeTrue guard goes away. A test should confirm that I104 and I105 resolve to their classes and that disabled IDs such as I103 still do not.